The dashboard binding still types its status include as DashboardStatusBinding3. The rest of the data-binding code works with IncludeDashboardStatusBinding for the include_dashboard_status layout. The dashboard bindings should use that same status binding type, so the status include lines up with the mapper and with the base class.

Right now DashboardBindingImpl hands the status include to its superclass constructor as a DashboardStatusBinding3. It also casts the changed object to that same type in the branch that ends in onChangeStatusInclude. DashboardBindingBase is moving its statusInclude field and constructor parameter to IncludeDashboardStatusBinding. The mapper now creates IncludeDashboardStatusBindingImpl for the include_dashboard_status_0 tag. A DashboardStatusBinding3 cast would therefore no longer fit the base constructor, and it would probably not match the object the mapper puts in bindings[2].

The fix is to swap the type at both places in this file and leave the binding indices alone. The status binding stays at bindings[2], the abstract one at bindings[3], and the grid at bindings[4]. The sibling DashboardBinding needs the same swap at its own constructor. Any remaining references to DashboardStatusBinding3 elsewhere still need a look. A test should inflate the dashboard layout and check that statusInclude is an IncludeDashboardStatusBinding whose changes reach the parent binding.